Three browsing bugs need fixing and pinning down in the browse tests. On the home screen the featured slider never moves by itself, even when there are two or more slides. If loading the next page of home products fails once, scrolling to the end never asks for that page again, so the list gets stuck. In the category grid, a recycled cell for a sub-category with no photo keeps showing the previous category's picture instead of the default icon. Users should see sliders rotate, paging recover after an error, and correct placeholders.

Today HomeAdapter calls startAutoCycle on the header's SliderLayout when there is more than one slide. It then calls stopAutoCycle unconditionally right after, so the slider never turns. In HomeFragment, loading_flag guards the next-page request. It is cleared when a request starts and set again only on a non-null response in getHomePageContentMore, so a failed call leaves paging off for good. CategoryAdapter and HomeAdapter only call Picasso when the photo is non-empty. With an empty photo the recycled ImageView keeps whatever it last showed, and a pending Picasso request could still land on it.

The fixes belong in those classes. Auto-cycle should stop only for a single slide. The flag should be reset whenever getHomePageContentMore's request ends, probably in its failure path as well. The empty-photo branch should cancel the Picasso request and set the placeholder. Re-adding scroll listeners on every refresh would stack requests, so clearing them first is part of the same work.

In BrowseTest I extend the home browsing test. Once the header view holder exists, I take its home_slider and wait for getCurrentPosition to reach 1. That only happens if auto-cycle is really running, since the backend fixture seems to provide two slides. Next I make the server answer 500 and scroll to the end. I wait until a GetProductsNew request has gone out and progress_loading_more is no longer visible. Then I restore normal answers. The list needs a real scroll event to fire onScrolled again, so I scroll up slightly before scrolling to the end. The existing wait for 25 items then proves the page was asked for again.

For categories, I open the main category grid and tap item 1 to reach CategoryFragment with two cells. The test relies on the first sub-category having a photo and the second having none; that fixture data still needs a check. I wait until cell 0 shows something other than default_icon, comparing ConstantState. Then I call getView for position 1 with cell 0's view as convertView and assert the placeholder shows. Back press returns to the main grid so the rest of the test proceeds unchanged.